The device-type switch map in package unnamed refers to a bare DeviceType enum that isn't the real type used by the login-with-device feature. The map should be built from the feature's actual enum, so that switching over its constants (other device, SSO other device, SSO admin approval) resolves to the right cases.

Right now DeviceTypeSwitchMap's static block sizes an int array from DeviceType.values().length. It fills in case numbers 1 to 3 for OTHER_DEVICE, SSO_OTHER_DEVICE and SSO_ADMIN_APPROVAL, guarding each with a NoSuchFieldError catch. The unqualified DeviceType resolves within package unnamed, but the enum the login feature actually switches on is LoginWithDeviceType in com.torvirio.mivera.ui.auth.feature.loginwithdevice.model. If the ordinals come from the wrong enum, a switch over the real values could land on the wrong case or index out of range. So the fix is to import LoginWithDeviceType and use it for both the array size and the three ordinal lookups.

I'll keep the per-constant try/catch and the values()-based sizing, since those keep unmapped ordinals at 0 and tolerate missing constants. The field name $SwitchMap$unnamed$DeviceType stays as it is. Renaming it would mean tracking down every reader, and those readers still need a look. A test should assert that each of the three LoginWithDeviceType constants maps to 1, 2 and 3 by ordinal, and that any other constant maps to 0.